When the splash screen opens a live channel from an incoming play request that has no shift start or shift end value, the app crashes instead of starting playback. A missing shift value should be treated like "0", so the channel simply plays live.

In SplashPresenter, after setting the channel title on liveTv, the code decides between plain live playback and a time-shifted range. It does this by calling equals("0") on playBean.getShifttime() and playBean.getShiftend(). If either getter returns null, that call throws a NullPointerException and the launch aborts. The existing comment already says "0" on either side means plain live. An absent value carries no range either, so null should fall into the same branch and call LiveDetailActivity.actionStart(context, liveTv).

I'm putting explicit null checks ahead of the existing comparisons and joining them all with OR in the same condition. I'm choosing this over flipping to "0".equals(...) because the explicit checks make the null intent obvious next to the comment. Short-circuit evaluation also guarantees that TimeUtil.formatTZToSecond is only reached with non-null values. Empty strings are still passed to formatTZToSecond as before, and how it handles them probably needs a look. Tests should check three cases. Null on either field must launch live. "0" must still launch live. Two valid timestamps must still open the shifted range.